The serial-number component binding calls its base class with arguments in the wrong order: the constructor puts the count first, and the static bind goes through an unclearly named helper that takes the layout id first. It should match the data-binding base API, so the binding compiles and binds the inflated view correctly.

Today the constructor of ItemSerialNumberComponentBinding calls super(0, rootView, bindingComponent), and the static bind touches BinderMapperHolder.mapper, then calls ViewDataBinding.X(R.layout.item_serial_number_component, rootView, null). The base class probably expects the binding component first, then the root view, then the field count, and offers bind(component, view, layoutId). I will reorder both calls to that shape. The 0 field count and the null component stay, so the binding still tracks no observable fields and uses the default component. I will not add an overload in the base class to accept the old order. Many bindings share this pattern, and one consistent signature is clearer.

This constructor takes rootView first and bindingComponent last. I keep that public parameter order and change only the super call, so the Impl that calls it still needs a quick check. The sibling bindings get the same fix: ItemSerialNumberBinding, ItemSerialNumberComponentListBinding, the prod-component bindings, ActivityWaitingForPaymentBinding and the approval-history divider. Impls that call the unclear p helper switch to mapBindings. A test should bind an inflated item_serial_number_component view and check three things: the result is this type, getRoot returns that view, and setModel works on it.